The entity classes for the cellien and kemono mobs have names that say nothing about which mob they are, such as FriendEntity, BossMonster and HostileKemono. The big green cellien's class should be named after the mob it is, so that the renderer layers, models and save data read clearly and can be maintained.

KemonoBigCellienLayer is typed as a LayerRenderer over FriendEntity and SpikedHeadModel. SpikedHeadModel is itself parameterised on FriendEntity. KemoData builds a FriendEntity whenever the saved name is BIGGREENCELLIEN. So FriendEntity really is the big green cellien, and it extends BossMonster, which KemoData builds for BIGCELLIEN. I am renaming the class to BigGreenCellienEntity and its parent to BigCellienEntity, so the class hierarchy matches the mob it represents. For this layer, that means changing the generic type, the constructor's IEntityRenderer parameter and the entity parameter of func_225628_a_. The method body stays empty.

This is a pure rename, not a change in behaviour. I am keeping the type as the concrete subclass rather than widening it to the big-cellien parent, because SpikedHeadModel's func_212843_a_ is typed on the same class and the two generics must agree. The sibling layers, the models, the KemoData factory and its class list, and the renderers and registrations elsewhere all need the matching renames. A compile plus loading a world with saved big green celliens should confirm that they still spawn as the same type.